The soft-key bar treats a missing label inconsistently. A side that has never been set, or was set to null, keeps a null label. Only some places in the bar guard against that. Any other code that reads the labels can trip over a null. The bar should treat "no label" as an empty string everywhere, so a null or unset label simply hides that side. Callers and readers should never have to null-check.

Right now CommandBar leaves leftLabel and rightLabel null until addCommand runs, and addCommand stores whatever it is given, null included. To cope, paint checks both fields for null before calling length(), and addCommand computes rightWidth only when the label is non-null. Each new reader of these fields would have to repeat those guards. Missing one would probably throw a NullPointerException on a bar where a side is unused. I would rather pin the invariant down once. Both fields start as "", and addCommand turns a null argument into "" before storing it. After that, paint can test length() > 0 alone, and rightWidth becomes font.stringWidth("") + 8 for an empty right side.

That last point is a behaviour shift. A null right label used to get a width of 0 and would now get whatever the font reports for an empty string plus 8. Other users of rightWidth still need a look to confirm they only read it when the right label is visible. A test should check three things. A fresh bar paints nothing. addCommand(null, id, side) hides that side without throwing. A non-empty label still shows up and sets rightWidth as before.